The soul test card list presenter still builds on the old presenter setup: it takes the app-level GalnoToView as its base view and reads its model through `mvpModel`. The shared MVP base presenter it extends now works with the base view interface from its own package and exposes the model as `model`, so this presenter no longer fits it. The card list presenter should work with the current base presenter, the same way the other soul test presenters do. Card behaviour must stay exactly as it is: locking, unlocking, hints, topics and match refresh.

Right now `PrivaTraCardListPresenter` takes a `GalnoToView` as `baseView` and passes it, with the `PrivaTraCardListView` and a fresh `PrivaTraCardListModel`, to `BaseMvpPresenter`. Every read of state goes through `mvpModel`. That includes the data passed to `PrivaTraCardAdapter`, the `data` list in the click handler, `messageUser` for the unlock record, `friendMessageTimeOut` for the locked-card hint, and `privaTraBean` in the event handler and its getters. The detail, questions and result presenters in the same package are being moved onto the base presenter's current contract. The detail and questions presenters take `IBaseView`, and all three read `model`. The list presenter is the one still on the old names, so it no longer lines up with the base class it extends.

My fix is to change the constructor parameter to `IBaseView` and swap every `mvpModel` reference for `model`. That is the whole change. Nothing about the click branches or the event logic should move. I could instead keep an `mvpModel` alias somewhere so this file compiles untouched. I won't. That would leave two names for the same field while the sibling presenters drop the old one, and the next reader would have to wonder whether they differ.

The behaviour I'm preserving is worth restating so I don't break it during the rename. A click on an `UNENABLE` card only calls `baseView.setTitle3`. The message depends on `friendMessageTimeOut`. `DEFAULT`, `MATCH` and `LOOK` cards show their topic, and `topic!!` throws if the topic is null. The first `NONE` card opened with no cached record goes through several steps. It opens with the teaching view. It is stored in `privaTraCardRecord` under the partner uid and flipped to `LOOK`. Then every other `NONE` card that has both an image and a topic becomes `UNENABLE`. `bindIntent` restores `hasCachedRecord` from that record. On `soul_test_update` with count 1, a partner bean must be present and the preview distribution non-null. If so, slots 0, 2 and 4 can become `MATCH`. When anything changed, card 0 falls back from `DEFAULT` to `NONE` and the whole list is rebound. The fixed indices still need at least five items. The rename doesn't change that assumption.

One thing I need to confirm is that `IBaseView` actually has `setTitle3`. The locked-card hint depends on it, and it was previously resolved on `GalnoToView`. If it doesn't, this won't compile, and I'd rather learn that now than paper over it. I also need to check that whoever constructs this presenter passes something that is an `IBaseView`. Probably that caller is an activity or fragment that already implements it, but I still need to look. The `EventBus` unregister call and the `EventListener` implementation are unaffected.

Beyond this file, callers constructing the presenter may need adjusting. The sibling presenters are getting the same treatment: the detail presenter's view interface and the questions presenter's event sender both move to the current base API. I'll keep the list presenter consistent with them rather than inventing its own accessors.

Tests should pin down the unchanged behaviour through the renamed accessor. An `UNENABLE` click shows one hint text when `friendMessageTimeOut` is true and the other when it is false. Opening the first `NONE` card marks it `LOOK`, records the partner uid, and locks other `NONE` cards only when they have both image and topic. After `bindIntent`, an existing record blocks a second unlock. A `soul_test_update` with count 1 and matching traits sets the right slots to `MATCH`, and turns card 0 into `NONE` when it stayed `DEFAULT`. Any other count leaves the list alone.